The limit-settings panel is full of casts that do nothing: a String concatenation cast back to String, and the results of the kikodol bit helpers cast to char although they already have that type. These casts trigger redundant-cast warnings and make the bit-manipulation code harder to read. Sibling panels are being cleaned up the same way. I want this file to compile without those warnings. Behaviour must not change: the "/h" unit suffix, the checkbox-driven bits of the logging and event masks, and the clearing of event bits not allowed by the mask should all work exactly as before.

The warnings come from three places in this panel. In the branch that builds the dimension label, `text + "/h"` is cast to String, but concatenation already yields a String. In the method that trims `verify_esemeny` against `mask`, each call to `new kikodol().CLEAR_BIT(verify_esemeny, n)` is cast to char before assignment, for bits 2 through 7. In `naplozas_check_do` and `esemeny_check_do`, the SET_BIT and CLEAR_BIT results for bits 4 to 7 are also cast to char before they are written back to `naplozas_do` and `esemeny_do`. These casts are the same pattern as in the sibling panels aszk_hatarertekek_36 and aszk_hatarertekek_48.

Everything here depends on the return type of kikodol's SET_BIT and CLEAR_BIT. If they already return char, and the target variables are char, every cast is an identity conversion and can simply go. The sibling code assigns the same calls to a local declared as char (`kimenet`), but through a char cast, so that does not settle the assumption. I still need to confirm the signatures in kikodol and the declared types of `verify_esemeny`, `naplozas_do` and `esemeny_do` in this class. If a helper returned int, dropping the cast would be a narrowing error and the compiler would reject it. That makes the compile itself the main check. Nothing can change silently; it either compiles or it doesn't.

I considered going the other way: change the helpers to take and return int and keep the casts at the call sites. That would add narrowing points and keep the noise, and the sibling panels already treat the masks as char. So I'm removing the casts rather than reshaping the API.

On edge cases: a char-to-char cast on a value between 0 and 255 cannot truncate or change sign, so the bit patterns stay the same. That includes bit 7, which the checkboxes toggle. The `/h` suffix only has its redundant cast removed, so the suffix text stays "/h". The switch on `Integer.parseInt(jellemzo_value[...])` right after it is left as it is. I'm deliberately keeping the current structure: nested ifs, a new kikodol instance per call, and the asymmetry where the trimming method covers bits 2 to 7 while the checkbox methods cover only 4 to 7. All of that is outside a warning cleanup.

The same cleanup also goes into the other panels: the two aszk_hatarertekek classes, plus the class that calls `Set_esemeny_do` with casted arguments and parses `mertekrendszer` through a redundant int cast. It doesn't matter which of these lands first, because each is behaviour-neutral on its own. In this file, I'll look for any remaining casts of the same kind that the warning list flags, so the panel ends up clean rather than half-done.

A test should pin down the behaviour the casts touched. With mask bits cleared, the trimming method must return `verify_esemeny` with exactly those bits among 2 to 7 cleared and every other bit untouched. Toggling each of the four logging and four event checkboxes must set or clear only its own bit, 7, 6, 5 or 4, in `naplozas_do` or `esemeny_do`, and leave the lower bits alone. The label text for the "alaplapi" branch must end in "/h". With those fixed, the same assertions can be run before and after the change to show it is purely cosmetic.